Every `getSharedPreferences` call in the activity screens passes a bare `0` as the mode argument. This covers the score files such as "sport3", the "ads_clicked" counter and the "main_lang" preference. The number works, but readers have to know that `0` means the private, app-only mode. It also differs from the usual Android style. The calls should state the intended mode explicitly in every activity, so the code reads the same everywhere and the intent is obvious. Stored data, keys and behaviour must stay exactly as they are.

The sports writing screen opens three preference files, each by name with a literal `0` as the mode. It opens "sport3" once in setup to read the six scores, such as `base_score3`, `hock_score3` and `socc_score3`. It opens it again inside the clear dialog, where the editor wipes the whole file. It opens "ads_clicked" in `goActivity` and in each of `checkAd0`, `checkAd1` and `checkAd2`, which write `ads_number` as 0, 1 or 2. It opens "main_lang" in `language()` to read `pref`. The art, people and shopping screens follow the same pattern with their own score files and the same shared "ads_clicked" and "main_lang" files.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the named constant for the value `0`, so replacing the literal with the name leaves the file mode unchanged. It also leaves every stored key untouched, so existing installs keep their scores, ad counter and language choice. I considered pulling the repeated `checkAd` bodies into a shared helper, or centralising the preference names. That would be a larger refactor than this task asks for. Keeping each call site and changing only the mode argument keeps the change mechanical and easy to review. `MODE_PRIVATE` is reachable unqualified because these classes extend `AppCompatActivity`, which inherits it from `Context`. The shopping screen calls it through `this`, and that works the same way.

I have to be thorough and consistent. Every activity that opens these files should get the same edit, and other screens beyond the four I'm working through probably need it too, so I still need to look across the project for any remaining literal `0` mode arguments. I must leave the surrounding logic alone. That includes the clear dialog wiping every key in the file rather than just the scores, the synchronous `commit()` calls, and the ad-counter rotation. The names of the files and keys must not change either, or saved data would seem to vanish.

No behaviour changes, so there is nothing new to assert at runtime. A useful check is a round trip: write `ads_number` and a score through one activity's helpers, then read them back through another screen's calls and confirm the same values come back. That pins down that the files are still shared under the same names and mode. A simple search for `getSharedPreferences(` followed by a numeric literal should also come back empty after the edit.